The draw-feed interaction listener for TT template video ads, and the tasks it posts to the main thread, reach their owning objects through fields with opaque names such as this$3, this$2 and this$1. Chains like this.this$3.this$2.this$1.wrapper.appContext are hard to read, review and change safely, and the same unclear naming runs through the neighbouring native and draw-feed listeners. These references should have descriptive names that say what each one points to: the video ad callback, its load listener, and the ad requester. Click, creative-click and show handling must behave exactly as it does today.

Today TtAdInteractionListener keeps one field, this$3, which holds the TtTemplateVideoAdCallback it belongs to. Every callback walks outward from there. onAdClicked, onAdCreativeClick and onAdShow each log, check this.this$3.this$2.val$listener for null, post a task to the main thread if it is set, and then build an AdClickEvent or AdShowEvent. Each event takes this$3.adInfo and type 1 and is tracked against this$3.this$2.this$1.wrapper.appContext. The show event is also marked ok before tracking. None of this is wrong. The trouble is that the names say nothing about what they hold, so working out which context is used or which listener gets notified means tracing types by hand.

I am renaming the references along the chain and leaving the logic as it is. The field in this class becomes videoAdCallback. The hop to the load listener becomes loadListener, and the hop from there to TTSDKWrapper.TTAdRequester becomes requester. The posted tasks (DrawFeedAdClickTask, DrawFeedCreativeClickTask and DrawFeedAdShowTask) each hold their TtAdInteractionListener as this$4, and that becomes owner. I am leaving val$listener alone for now. It is the target of the null check and the delegate the tasks call, and renaming it would spread into more classes than this pass should touch.

I could add accessor methods or collapse the chain into one cached appContext field. Both would change structure and add new members, and a cached context could drift from the requester's wrapper. A plain rename keeps each step the same and is easy to review. I also want the names to be the same in every class that walks the same path, so NativeDrawFeedInteractionHandler moves to loadListener and requester, and TtNativeAdListener and NativeDrawFeedVideoListener move to requester as well. TtNativeAdListener declares its own this$1 field, and that becomes requester too.

The fields are public and final, so any caller still using the old names will fail to compile. That is useful here, because the compiler finds every use for me. The classes declaring this$2 and this$1, such as TtTemplateVideoAdCallback and the load listener behind it, have to be renamed at the same time. Other users I haven't checked yet still need a look. I also have to keep the ordering intact: the listener check still comes before tracking, tracking still runs when val$listener is null, and markOk still comes before trackAdDisplay.

A test should pin down behaviour, not names. A click or creative click with a null val$listener should post no task but still track one AdClickEvent with clickType 1 and the callback's adInfo, against the requester's wrapper context. With a non-null listener, the posted task should call onAdClicked, onAdCreativeClick or onAdShow with the callback's callback object. A show should track an event that is marked ok, with showType 1.